TicketUploadLoader is hard to read and maintain. Its fields and calls use opaque short names like e60, gt1, ro0, d10 and fa1.e0, and the properties it reads are single letters (b, d, a). The preferences-reading kind also hands a raw FileInputStream to PreferencesSerializer.readFrom, which probably no longer matches what the serializer expects now that it reads through an okio source. I want this loader to use meaningful type and property names for the update store, the update message, the preferences file source and the file-error helper, and to feed the serializer the input it expects. Behaviour must stay the same.

The loader is one class with three kinds picked by `kind`. Kind 0 runs an update step with the message's context merged with the caller's coroutineContext, then completes the message's ack with the result. Kind 1 reads a preferences file. If the file is missing it returns an empty value. Otherwise it tries the read a second time and sends a repeated FileNotFoundException through a helper along with the parent directory. Kind 2 handles ticket creation. All of this goes through types and members whose names say nothing: `e60`, `gt1.b`, `gt1.d`, `ro0.a`, `d10`, `fa1.e0`. Someone reading the body has to trace each one to learn it is a store, an ack deferred, a caller context, a file, an update step or an error wrapper.

I am renaming these to UpdateStore, UpdateMessage (with `ack` and `callerContext`), PreferencesFileSource (with `file`), UpdateStep and FileErrors.notOpened. The renames live in the declaring files, so those classes and every other caller of them have to change with this one. I am editing this loader's uses rather than adding typealiases or wrapper extensions. Aliases would leave the old names on the declarations and give each thing two names. The whole project is in hand, so a straight rename is cleaner.

The serializer call is the one real change in behaviour. `PreferencesSerializer.readFrom` is now probably declared to take an okio BufferedSource, not an InputStream. So both read sites wrap the stream with `stream.source().buffer()`, which needs the `okio.buffer` and `okio.source` imports. The FileInputStream stays the resource inside `use`. Closing it still happens on success and on failure, and the buffered source needs no separate close because nothing outlives the block. I still need to check that the serializer doesn't hold on to the source after returning. The comment in kind 0 still mentions `currentUpdate.d`, and the comment in kind 1 still mentions `fa1.e0`. Both should be updated to the new names so they don't point at members that no longer exist.

Tests should pin down the following. Kind 1 reading an existing file returns the parsed preferences through the okio path. A missing file yields the empty value. A file that still exists at the check after the first attempt fails, then fails again with FileNotFoundException, raises the wrapped error carrying the parent path. Other exceptions pass through unchanged. For kind 0, one test should cover an ack completed with success, one an ack completed with failure, and one the false return when the ack was already completed.